The API factories, such as the one that builds the alerts API, take their HTTP client through a type called HM. That name says nothing about what the type is, even though the parameters and fields holding it are already called retrofit and retrofitProvider. Anyone reading the factories, their doc comments or the ApiModule wiring has to guess what HM stands for. The type should carry a name that matches its role, used the same way in every factory. This is purely a readability fix: no change in behaviour is wanted.

ApiModule_AlertsApiFactory holds an Aq<HM> as retrofitProvider and takes one in its constructor and in create. Its static alertsApi takes an HM named retrofit. Both static methods pass a selector and their arguments to dispatchAlertsApi. In residue 3, that method casts objectArray[0] to ApiModule and objectArray[1] to HM, calls ApiModule.alertsApi, and null-checks the result through Endpoint.requireNonNull before returning it. The doc comment on dispatchAlertsApi also names HM. Nothing is broken at runtime. The type name is just opaque next to the retrofit naming the parameters already use.

I'll rename the type to Retrofit in app.ui rather than add an alias or wrapper. A wrapper would add a class to construct and a second name for the same thing. A rename keeps each cast, field and signature pointing at the same object, so the dispatch switch, the selector constants and the requireNonNull call stay as they are. The HM import becomes a Retrofit import, and the generic arguments, the casts in case 3 and the doc comment all use the new name. The change has to go through every ApiModule factory that refers to the type, including the cards, alert-rules and both foundation factories. It also has to go through the ApiModule methods that take it as a parameter, such as alertsApi, and probably the component or graph code that calls these create methods. Any leftover reference stops compilation, so the compiler will catch the places I miss.

Because this is only a rename, a test only needs to confirm that behaviour is the same. Calling alertsApi with a module and a Retrofit instance should still return the module's AlertsApi. create should still return a factory whose retrofitProvider is the Aq it was given. A clean build of the whole project is the main check.